Cleaning the street number from a picked address is written twice in the store address setting screen. It is done once when building the string sent to the geocoder and again in formatAddress. Both places must treat a missing number, or the literal text "null", as empty. Behaviour should stay exactly as it is now.

Today, two places clean the street number. The geocoding path reads address.streetNumber and turns a Java null or the string "null" into "". It then builds district + street + number and passes that to geoCoder.geocode together with the city. formatAddress runs the same ternary before joining province, city, district, street and number. The two copies can drift apart. If someone later fixes one case, such as an empty or whitespace-only number, only one path would get the fix.

I'll move the ternary into a small private helper that takes the Address and returns the cleaned number, and both call sites will use it. Taking the whole Address rather than a String keeps each caller to one short line. The condition stays exactly as it is, so results don't change. A test should confirm that a null number, a "null" number and a real number produce the same formatted and geocode strings as they do now.